The row-counting method on AnalyticsDao is called count2, a name that says nothing about what the "2" means. It reads like a leftover variant and invites the question of whether some other count exists. Every caller has to use this awkward name: the reporter's storage cap check, the example program and the tests. It should be a plain count() with unchanged behaviour, so the DAO's public API reads naturally and nobody goes looking for a "count1".

Today AnalyticsDao.count2() runs "select count(*)" against the table and returns the result as a long. Its doc comment notes that count(*) always yields one row, so moveToFirst should succeed even when the table is empty. Nothing about the logic needs to change. Only the name is the problem. I could add count() and keep count2() as a deprecated alias, but the callers are few and I think they are all in this project: AnalyticsReporter's init-time cap check, Example's "Rows left" printout and AnalyticsReporterTest. I still need to confirm nothing else calls it. If that holds, a straight rename is cleaner than carrying two names.

Besides the method itself, I have to update AnalyticsReporter, where dao.count2() > 10000 triggers dao.clear(); the comparison and threshold stay exactly as they are. I also have to update the println in Example. The tests call count2 in several places and all need the new name: the recursive-insert case that seeds 10001 rows and expects 0 after init, the launch-upload case expecting 0 rows left, and the failed-upload cases expecting 1. The assertions themselves stay the same, since the tests should keep pinning the same behaviour. Over the threshold, the table is wiped on init. A successful upload leaves it empty. A rejected or unreachable upload keeps the row.